Every tower currently ignores its constructor argument and always starts in mode 1, the mode that breaks when the player hits it. That means a tower that should open with the fire key can never exist, even though the code for that behaviour is already there. The type passed at spawn should pick the mode, so level designers get both kinds of tower.

Today the Tower constructor sets mode to 1 no matter what it is passed, and its comment even says the type argument is unused. The result is that the mode 0 branch in the AI hook is dead. That branch checks whether the tower is near the player and the fire key (16384) is down with params[23] at zero or below, then clears input, enters state 8 and sets a delay of 50. The fix is to assign mode from the type. I'll rewrite the comment to say that 0 opens with the fire key and 1 breaks when hit. I'm not adding validation. Any other value just falls through both branches, and probably never reaches the constructor anyway. It's worth checking that the spawn code passes 0 or 1 where mode 1 was intended.

The base class's members are being renamed at the same time. The stats array becomes vars, the hooks become updateAnimation, updateAi and checkCondition, and the player reference becomes World.hero. Input's isKeyDown and clearKeys change too, and here I use isPressed and clear, which Input probably needs to provide. Tower has to follow all of these renames so that it still overrides the hooks the base updateMovement dispatches to. A test should build Tower(0) and Tower(1) and check that only the first reacts to the fire key.